Code that asks whether the connected earbuds support a feature still calls FeatureManager.containsFeature in several places. The rest of the codebase is moving to a single, shorter way of asking this question. These Kotlin helpers should use that same query for head tracking and 360 audio calibration, so the codebase stays consistent. How spatial audio reads, calibrates and sends settings must not change.

In this file, three places ask FeatureManager.containsFeature whether a feature is present. getHeadTrackingValue returns the earbuds' spatialAudioHeadTracking value, or null when HEAD_TRACKING_ON_OFF is missing. needCalibration checks for _360_AUDIO_CALIBRATION before it looks at the calibration service. sendSpatialAudioSettings appends the second head-tracking byte only when HEAD_TRACKING_ON_OFF exists. Other callers, such as the diagnostics sound-mode message and the FMM task, are being moved to FeatureManager.has, so I am switching these three to has as well. It is a rename at each call site, and nothing is wrapped or re-implemented locally. The UI side uses MultiRoleHolder.hasFeature, which is a separate holder, and I leave that alone here.

The behaviour has to stay exactly the same. getHeadTrackingValue must still return null, not false, when the feature is missing, because callers treat the two differently. The settings payload must still be one byte without head tracking and two bytes with it. needCalibration keeps its try block and its null check on com.bumptech.glide.d.z(). I still need to confirm that has really has the same semantics as containsFeature, and grep for any remaining containsFeature callers. A test should fix the payload length for both feature states and the null return of getHeadTrackingValue when the feature is absent.